When I pass on a card in search results and the server answers very quickly, within the swipe itself, the next card sometimes never loads. The stack can end up looking empty or stuck, even though other people are still searching nearby. A pass, and also a like, should always bring up the next person, however fast the reply comes back.

Today onCardOffScreenPass and onCardOffScreenLike start the request through MatchingManager first and only then call removeItemFromAdapter. Normally the reply arrives later, after the card is gone, so the empty-stack check in the answer handler sees the right state. When the reply comes back synchronously, or before the removal takes effect, that check still sees the swiped card. It decides the stack is not empty and never loads the next user. The fix is to call removeItemFromAdapter before starting the request in both handlers. The removal is then posted ahead of the request, and the answer's check always sees it. I could make the answer handler allow for the card that is still present, but that is fragile and ties the handler to timing. Changing the order keeps the existing behaviour of removing the card without waiting for the server.

The test should force the race. It needs a search with one candidate (Bea) and a second user (Cy) who starts searching after the screen opens. I'll set the RxJava io scheduler to trampoline so the pass is answered at once, then drag the top card right past the threshold. The test asserts that Cy's card appears. It uses its own location so no other test's users interfere.